The process-info writers do nothing on API 28 and newer. They read the process name and drop it, so the pid files under /sdcard stay untouched on current devices. On older versions, and in every birth-date and ratio writer, the FileWriter is never closed, so the text may never reach the file even though the file has already been emptied. The birth-date writers also use the week-based year, which is off by one around New Year. Every writer should reliably leave its expected content on every supported API level.

Each writeProcessInfo method (0, 2, 9, 15 and 16) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it calls Application.getProcessName() into a local and then returns. Below P it takes android.os.Process.myPid(), builds a name, and appends it plus the numeric suffix to /sdcard/pid_<n>.txt, but only if that file already exists. The comments and javadocs say this outright ("Below API 28, writes to…"). So on any modern device the caller gets no output at all.

The second problem affects every writer in the file. A FileWriter is opened, which truncates the target, then append is called, and the writer is simply abandoned. FileWriter buffers through its encoder, so without a flush or close the appended text can sit in memory and never land. The result is an empty or stale file. That is how the file can exist but have no content. The birth-date writers (1, 3, 7, 13, 17) have a third issue. SimpleDateFormat("YYYY") is the week year. In the last days of December, or the first of January, it can report the neighbouring year, so the computed prefix, year minus the offset, is off by one.

For P and later I mirror the older branch. I build the same /sdcard/pid_<n>.txt path and keep the same exists() guard, so no file is ever created. I write the already-obtained processName with the same suffix, so both branches produce the same shape of output. I could fold both branches into one helper, but the file repeats this pattern with a distinct suffix in every method, and the sibling classes follow the same layout. So I keep the change local and readable per method instead of restructuring. For resource handling I add an explicit close() right after each append, inside the existing try, which matches how the rest of the code is written. The pattern switches to "yyyy" so the calendar year drives the arithmetic.

Edge cases to keep in mind: the pid files are only written when they already exist, and that stays true in both branches. Several birth writers target the same relative "birth" file, so whichever runs last still decides its content. The offsets matter for the sign. The comments note that subtracting 6714 gives a negative prefix, while 181 keeps it positive for four-digit years. Switching to "yyyy" does not change the sign, only the value near year boundaries.

The stale wording has to go too. The "Below API 28" javadocs become "Writes to…", and the comment in writeProcessInfo0 saying nothing is written from API 28 is removed. The same treatment applies to the other writer classes that share this template, such as RecordWriterOne, Compilation94Proto and Framework116Presenter. Any remaining classes built the same way probably need a look as well.

Tests should pin down several things. On an API 28+ runtime with the pid file present, each writeProcessInfo method leaves exactly processName followed by its suffix. Without the file, nothing gets created. After any writer returns, reading its file gives the full appended text, which proves close happened. For the birth writers, a clock fixed to a late-December date whose week belongs to the next year should still yield the calendar year minus the offset, followed by "-01-01" and the suffix.